The magazine section widget config type declares its promotion end date with the project's own `DateTime` type. The other widget DTOs and domain models describe the same field in other ways. Every magazine widget's promoted end date should share one timestamp type, so config parsing and mapping to domain models agree and stay easy to follow.

Today `MagazineSectionWidgetDTO.sectionPromotedEndDate` is typed as `app.time.DateTime?` but is serialized through `InstantSerializer`. The sibling DTOs and domain models refer to the date in different ways: `app.datetime.DateTime`, `time.DateTime`, `datetime.DateTime`, and the unclear `jh.d`. That forces conversions when mapping to `MagazineSectionWidget` and the other models, and it leaves it unclear what the serializer actually produces. I am switching the field to `kotlinx.datetime.Instant`. That matches the serializer's name, and the rest of the widget DTOs, the domain widgets and `Module` are moving to the same type, so mapping can pass the value straight through instead of wrapping it again.

The field stays nullable and keeps its `null` default, so configs without a promotion end date still decode. `InstantSerializer` probably needs a look to confirm it handles `kotlinx.datetime.Instant`. The DTO-to-domain mappers and anything that compares the end date against the current time also need updating. A test should decode a config entry with and without `sectionPromotedEndDate` and check that the expected `Instant` survives mapping into `MagazineSectionWidget`.